The fields that hold a loaded rewarded ad on the add-credits and please-subscribe screens are named as if they held an ad loader. This misleads anyone reading the ad flow. They should be named for what they hold, a loaded rewarded ad, with no change in behaviour.

In ActivityRewardedAdLoadCallback.setupAd, the RewardedAd that has just loaded is stored in AddCreditsActivity.creditsAdLoader or InterstitialPleaseSubscribeActivity.rewardedAdLoader. Those fields are then read by the click listeners that show the ad. ActivityAdCallback sets them back to null from its callbacks, but only the add-credits field is cleared when the ad is clicked. The "Loader" suffix suggests a RewardedAd.load helper or a load callback, not the ad instance itself. The parameter is named listDialog, which is unclear. I'll rename the fields to creditsRewardedAd and rewardedAd, and rename the parameter to ad, matching the "ad" string already passed to checkNotNullParameter.

This is a rename only, so every place that reads or writes these fields has to move together. That covers this callback, the load callback, FilterClickListener, InterstitialClickListener, and the field declarations in both activities, which still need checking. The null-clearing and the variant-to-activity casts stay as they are. No new test is needed beyond the build. Existing behaviour should still hold: each field is nulled by the same callbacks as before, and set after a successful load.